The motion-handling helper is out of step with the reworked running data model. The activity info attached to a MAM packet is now a running-specific type. Run motion samples now expose their timestamp under a generic time field. Speed values now state their unit explicitly. As a result the helper no longer builds, and the smoothness path risks feeding the wrong speed quantity into the calculator. I want jerk extraction and smoothness calculation to work exactly as before against the new model, so smoothness values and their notifications keep flowing during a run.

Today the MAM packet branch checks hasMotionInfo and then casts mam.activityInfo to MamMotionInfo before reading hasJerk. The smoothness path pairs state.runMotionData with the latest speedData. It uses state.runMotionData.runTime for the time gap, the warning log, and the timestamp of the new RunSmoothnessData. It also passes speedData.speed.value into SmoothnessCalculator.calculateSmoothness. Other files have moved these types to new names: the running info type is now MamRunningInfo, the motion sample timestamp is now time, and speed now exposes metersPerSecond. So these references need to follow.

I'll change the references in place rather than add adapters or keep deprecated aliases in the model. The rest of the project has already moved, and a shim would only hide which unit and which timestamp are meant. The speed argument matters most. Reading metersPerSecond makes the unit explicit, and that is probably what the calculator expects. I should check SmoothnessCalculator to confirm. If it wanted another unit, a blind rename would quietly skew every smoothness value. I also need to check that the cast to MamRunningInfo always matches what the packet parser stores when hasMotionInfo is true. Otherwise it throws at runtime instead of logging.

Behaviour otherwise stays the same. The null speedData warning, the 10 * 1000 ms comparison on Duration.between(...).millis, and the rule that only pw > 0 replaces state.smoothnessData are all unchanged. A test should feed a MAM packet with running info and jerk data and assert the jerk path runs. It should also assert that with a speed sample near the run time, smoothness is computed from the m/s value and stamped with runMotionData.time. A sample more than 10 s after the run time should leave the previous smoothness untouched.